Views and fragments look up their child views through a shared id holder, AppIds.ViewIds, instead of the generated R.id resources of the layouts they inflate. This hides which layout owns each id and means ids are kept in two places. Lookups should reference the layout resource ids directly, so the link between code and layout is explicit and the indirection can go away.

In MonitoringView, the program hint, command button and progress view are all fetched with findViewById using constants from AppIds.ViewIds, while the layout is inflated from R.layout.widgets_monitoring_view. The view ids already exist in R.id, so the AppIds constants are probably just another path to the same values. I will point each lookup at R.id.monitoring_view_program_hint, R.id.guided_monitoring_view_command_button and R.id.monitoring_view_progress_view, then drop the AppIds import. The command button keeps reusing the guided view's id, as its comment says, so the inflated layout still has to declare that id. With plain R.id references a missing id is easier to trace.

The same swap applies across the rest of the codebase: GuidedRecipeMonitoringView, the firmware, pairing, ADRS, LAN guidance and Bluetooth setup fragments, and the add-appliance button item. Nothing else in these classes changes. Once no callers remain, AppIds.ViewIds can probably be removed, but I still need to check for other users. A test should inflate each view and confirm that every lookup returns a non-null view of the expected type. Most important is the monitoring layout containing the shared command button id.